The SDK's fix type cannot be duplicated: there is no way to copy a fix with all its fields and named attributes. It also has no place to record an indoor/outdoor verdict and its confidence, or which source produced it. The elapsed-realtime time, altitude, bearing, speed, semantics and named attributes exist only on the SDK subclass, so code that holds the plain location type cannot read them. Numeric attributes also need casting at every use. The new indoor/outdoor and GNSS algorithm work needs all of this, plus one shared test for whether a fix is usable.

Today AmapLocation carries most of what a fix says beyond the basics: locationTickTime, altitude, bearing, speed, a semantics string and a map of named attributes behind putOptAttr, getOptAttr and has. The base Location holds only provider, type, latitude, longitude, accuracy and wall-clock time. Anything typed as a plain Location cannot see the motion, the elapsed-realtime time or the attributes. AmapLocation has no copy constructor either, so a caller that wants to adjust a fix without disturbing the original has to copy it field by field, and the attribute map cannot be reached for that.

I move those six members, with their accessors, down into Location. I do this rather than add a second set on the subclass, because they describe any fix and not just the SDK's. Callers that use getSpeed or getLocationTickTime on an AmapLocation keep compiling through inheritance. The import of HashMap and Map leaves this class with them. Location gets a protected copy constructor that copies every base field and puts all of the other fix's attributes into its own map. AmapLocation's copy constructor calls it, then copies subType, diagnosisType, the three accuracy values and the new fields. The copy of the map is shallow. Putting a key into the copy leaves the original alone, but an attribute value that is itself mutable stays shared, and I accept that.

The new state is iod and iodConfidence, both defaulting to -1 (unknown), plus pcdType and a source string. The class comment records the iod meanings: 0 outdoor open space, 1 indoor, 2 outdoor, -1 unknown. pcdType gets only a getter here, so it stays 0, meaning no point-cloud correction, unless something else sets it. Whatever is meant to fill it still needs a look. I also expose getSpeedAccuracyMetersPerSecond, which had a setter but no reader.

Attributes come back as Object, and fusion code wants numbers. I add getOptAttrInt, getOptAttrLong and getOptAttrDouble. Each returns the value converted when it is a Number, and the caller's default otherwise, so a missing key or a String both fall back to the default and nothing throws. The alternative of parsing strings is tempting, but it would hide writers that store the wrong type.

isLocationCorrect gives one static check for a usable fix. It returns false for null and for accuracy not above 0. It requires an absolute latitude of at most 90 and an absolute longitude of at most 180, and it rejects the exact point 0,0 while allowing a zero on just one axis. A NaN anywhere fails the comparisons, so such a fix is rejected too. Making it static lets callers pass a possibly null fix without guarding first.

Elsewhere, Location's provider becomes settable, and other code such as MessageCenter and the GNSS algorithm request starts to rely on these members. That code still needs a check against the new API. Tests should pin down the following. A copy matches the original field by field, including the iod values, source and attributes, and adding an attribute to the copy leaves the original unchanged. iod and iodConfidence default to -1. The typed getters return the default for missing and non-numeric values. isLocationCorrect rejects null, zero accuracy, 0,0 and a latitude of 90.1, and accepts exactly 90 and 180.